The observer callbacks in our presenters take their first two parameters under names that say nothing, such as `s`, and in some presenters `s1`. A reader has to remember that `s` is the server message and the other string is the response code. Across presenters the names are not even consistent. In `CommunityServicePresenterImpl` and the other presenters, these parameters should carry descriptive, uniform names. That makes the callbacks readable, and makes the message easy to tell apart from the code. Behaviour must not change at all.

In `CommunityServicePresenterImpl`, both `getCommunityServiceList` and `deleteCommunityService` pass a `MyBaseObserver` whose `onSuccess` and `onFail` take `(String s, String code, BaseData<...>)`. The `s` value is the message, and it goes straight to `view.getCommunityServiceListView` or `viewCommunityServiceDelete.deleteCommunityServiceView`. Other presenters use the same pattern, but some name the second parameter `s1` instead of `code`. The problem is purely naming: nothing tells the reader that `s` is the message, and the naming differs from one file to the next.

I will rename `s` to `msg` in every override and update each use in the view calls. Where a presenter uses `s1`, I will rename it to `code`, which already appears in this file. These are parameter names on overrides, so Java does not bind them to the names in `MyBaseObserver`. No caller or interface changes, and the renames stay local to each anonymous class.

The view calls must keep passing exactly the same arguments in the same positions:
- `mType` is still handed back unchanged.
- The list success path still passes `listBaseData.getCount()`.
- Both delete callbacks still pass 0 for the count.
- Both fail callbacks in this file still pass null for the data.

I will leave the existing comments as they are.

The same rename is worth applying to the other presenters that use this observer pattern, such as the contacts, task-inspection and task-dispatch presenters, so the naming stays uniform. Any remaining presenters still need a look.

No new test is needed beyond confirming the build compiles. If presenter tests exist, they should still show that the message string reaches the view unchanged on both success and failure.